The task runner refers to a number of helpers and types that probably don't exist in the project: a logging wrapper, an exception propagator, a trace helper, a lifecycle dispatcher and event enum, a sort utility, a device-info holder, and a few fields under names that don't match the classes they belong to. It likely fails to build, which blocks everything that depends on it. I want every branch to use the real AndroidX, Media3, Firebase and platform APIs, and the project's actual field and accessor names. Each task type should keep its current behaviour: logging before rethrowing, pause before stop, and label-sorted app lists.

`TaskRunner.run` switches on a type code, and each case does one small job with `this.target`. Many of those cases call through names that are probably unresolvable. Case 0 logs an `ExoPlaybackException` through `Log.error` and rethrows it with `ExceptionUtil.propagate`. Case 8 opens a trace section with `TraceUtil.beginSection`. Case 18 uses a `LifecycleDispatcher` and `LifecycleEvent` constants. Case 23 reads `packageLoadTask.context` and `callback` and sorts with `CollectionSorter.sortWith`. The emoji font case types `TypefaceCompatHolder.impl` as `DecoderState`. The country case reads `DeviceInfo.name`. The donation and branch-error code goes through `ThreadPools.donationStatus` and `Branches.unreachable`. Together these are the most likely reason the file fails to compile.

My approach is to point each call at what really exists, not to add shim classes under the old names. Shims would only preserve the confusion. For case 0 I'll call `androidx.media3.common.util.Log.e` with the same tag and message, then `throw new RuntimeException(e3)`. The existing comment says the failure is logged before it is rethrown, and that ordering still holds. The thrown type becomes a `RuntimeException` wrapping the original, so anything that inspected the exact type needs a look. For case 8, the file already uses `Trace.beginSection` in the font case, so I'll use the same call here. For case 18, `LifecycleTask.registry` is a `LifecycleRegistry`, so the local variable takes that type and the events become `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, which means two new imports. The font case's local becomes `TypefaceCompatHolder`, the type `impl` is declared with.

Some substitutions rest on inference and need checking. `FirebaseInstallations.d` was a static helper, and I'm replacing it with `getId()` on the instance. That probably starts the ID fetch the old helper triggered, but I should confirm nothing depended on a side effect beyond that. `ThreadPools.donationState` gets an explicit cast to `ObservableState`, and I need to check that field's declared type and that `BranchErrors.noWhenBranchMatched` exists with that signature. `DeferredAction` should expose `run()`, not `perform()`. Case 22 assigns `SelectSpecificAppsForBackupFragment.Companion` to a local that is never used, so only its type name matters. `PackageLoadTask` should expose `getContext()` and `getResultHolder()`.

The country case changes from `DeviceInfo.name` to `android.os.Build.DEVICE`. That is the device codename, and if later code compares `deviceName` against specific values, I need to confirm the codename is what those checks expect.

For case 23, `java.util.Collections.sort` with `new SortComparator(17)` keeps the existing order: kind 17 compares `PackageItem.label` case-insensitively. `Collections.sort` is stable, so apps with equal labels keep the order they were collected in. Afterwards the list still goes out through `postValue`. In the donation case, ordinal 0 is still re-evaluated, ordinals 1 and 2 still keep their value, and any other ordinal still reaches the branch-error call. Only the name of that call changes.

Tests should pin down the following. Case 18 dispatches `ON_PAUSE` before `ON_STOP` when `resumeCount` and `startCount` are both zero, sets `paused` and `stopped`, and sends no `ON_STOP` when `startCount` is non-zero. Case 23 delivers items sorted by label regardless of case. Case 0 logs the error and then throws a `RuntimeException` whose cause is the original `ExoPlaybackException`. Beyond these, getting the file to compile is itself the main check.